The joke list screen still uses the older helpers for its empty state, navigation/load arguments and top bar. Sibling screens in the market module (the shark guess, bus, news search and air screens) are being moved onto one shared set of helpers, so this screen now mixes APIs and could drift from them. Bring it into line so it builds the same empty view, load arguments and titled toolbar as those screens, with no change to what the user sees.

ShakeJokeListActivity builds its empty view through EmptyView.factory.create with a context, a decoded string and the R.mipmap.f icon. In onCreate it calls NavArgsBuilder.build(this, enabled = true) and hands the result to handleFailure. Its anchor view comes from StateViewFactory.create(this, title). The sibling activities are moving to EmptyView.createWithTextAndIcon, a top-level build imported from app.nav.args, and createTitledToolbar from app.ui.widget. If this screen stays on the old entry points it keeps depending on them, and it may stop compiling if they are removed or renamed. That still needs checking.

I follow SharkGuessActivity's pattern closely. I swap the imports, pass the same context, string and icon to createWithTextAndIcon, and replace the builder call with build(showLoading = true). I am assuming the old enabled flag maps to showLoading, and that has to be confirmed against the signatures. build and createTitledToolbar no longer take this, so they are probably extensions resolved on the activity. The bytes passed to StringDecoder.decode stay exactly as they are. handleFailure, getRecyclerView, isRefreshEnabled and the background colour code are unchanged. The risk is behavioural. The empty view still needs its icon, and the loading indicator still has to show on first load. A quick UI test should check that an empty result shows the empty view with its icon and the toolbar title, and that the initial load shows a loading state.